ConfigManager spells out the fully qualified name com.teldalor.android.data.models.resource.ResourceInfo every time it uses that type. This happens in field declarations, in the regrouping inside setCurrentConfig, in findResource, filterInternalElements, putSounds, getSounds and getDefaultSounds. The long names make the generic signatures hard to read and easy to get wrong when editing. I want the class to refer to the type by its simple name, like it already does for its other model types. There must be no change in behaviour or in the public signatures callers depend on.

ConfigManager already imports its other model classes, such as FlowConfig, Trigger, DeviceInfo, NativePage, Flow, FlowInfo and WebPage, and uses them by simple name. ResourceInfo is the odd one out. It appears fully qualified wherever it is used. That covers the static soundsByKey map, the defaultSounds field, the nested map that setCurrentConfig reads from currentConfig.getDefaultSounds(), the list and element types in findResource and filterInternalElements, and the parameter, entry and iterator types in putSounds. It also covers the return types of getSounds and getDefaultSounds. Several of these are nested generics, such as Set<Map.Entry<String, List<...>>>, and the package prefix buries the actual structure.

The cleanest fix is to add one import for com.teldalor.android.data.models.resource.ResourceInfo next to the other model imports. Then I replace every qualified use with the simple name. A single-type import resolves to exactly the same class, so signatures, erasure and binary compatibility stay identical. Callers of findResource, putSounds, getSounds or getDefaultSounds need nothing changed. I prefer this to a wildcard import of the resource package. The file already imports types one by one, and a wildcard could bring in names that clash later.

The main thing to check first is whether anything named ResourceInfo is already visible in ConfigManager. That could be a nested class, a class in ConfigManager's own package, or another import with the same simple name. A conflicting single-type import would fail to compile. A same-named class in the current package would be shadowed by the import, which is what I want here, but it is worth confirming. The qualified form may have been used precisely because of such a clash, so I need to check for one before trusting the short name everywhere.

The local variable soundsByKey in setCurrentConfig shadows the static field of the same name. Its type is Map<String, Map<String, ResourceInfo>>, while the field holds lists. I leave the names alone, since renaming is outside this task. I only shorten the type. The comments around the regrouping logic, the "jiny_" filtering, and the experimentCode suffix in putSounds and getSounds describe behaviour that does not change, so they stay as they are.

I also leave the surrounding code as it is, including the odd "}return null;" formatting in findResource and the loop bodies. Mixing behavioural or style edits into a pure readability cleanup would make the change harder to check. The aim is that every touched line differs only by the dropped package prefix, which is easy to confirm by reading.

There is nothing new to test in behaviour. The main check is that the project compiles and the existing tests pass. A useful extra check would put a map into putSounds and read it back through getSounds under a fixed experimentCode. Another would run a config through setCurrentConfig and then call findResource and getDefaultSounds. Both should return the same ResourceInfo instances as before.